The explore filters presenter no longer compiles against the reworked shared base layer. The bike and experience enums now live directly in the cc.join package, and the base navigation contract now names its back action popBackStack rather than navigateBack. The filters screen must build again, with its apply and close behaviour unchanged.

ExploreFiltersPresenter imports BikeType and ExperienceType from cc.join.join_cycling.classes.enums. When filters are applied it calls filterable?.onFiltersApplied with the intent extras and a count, then leaves the screen with view?.navigateBack(). closeFilters logs EVENT_CLICK_CLOSE and also calls view?.navigateBack(). The enums have moved to cc.join. The navigation contract's back action is now popBackStack, probably on NavigationInterface, which the view interface likely extends. So both the old imports and the old calls fail to resolve. I only change the import paths and the method name. The ordering stays as it is: onFiltersApplied is still called before the screen is popped, and the analytics event is still logged before closing.

Other code has to move too. The fragment needs the new imports, and its own back call becomes popBackStack. canGoBack and onCloseRequested lose their override modifier. The adapter setters are renamed to selectBikeType and selectExperience. In ClusteredRidesPresenter the state hooks are now restoreState and saveState, and navigateTo becomes pushFragment. I don't rename the presenter's own public methods.

A test should check two things. Applying filters delivers the extras and count to the filterable and then pops the back stack exactly once. Closing logs the close event and pops exactly once.